The audio cache service misbehaves in two edge cases. A download request refused because external storage is unmounted should not leave a foreground notification behind. An item flag set before any cache is selected should not be lost; once a cache is selected, that item should count as cached.

In the restart scenario of AudioCacheServiceTest, the service is destroyed and "kept" is re-registered, so the new process starts with no maps. A fresh binding then selects the cache and waits for LOADED. A flag set through setItemFlag before selectCache probably has no map to land in and is dropped. I want it held until a cache is chosen and then applied. The test sets the flag on "unnamed" before selecting "kept", then asserts that isCachedFile is true for both url and "unnamed". The getCacheKey round-trip on the cached file path must keep passing.

For the unmounted-storage case, requestDownload and deleteCachedFile already return false. I suspect the service may still enter the foreground before it finds out it cannot write. Only a download that actually starts should hold the foreground notification, so the test asserts that getLastForegroundNotification is null there. The other callers that depend on foreground or playlist state still need a look.